A handler that is detached or disabled should be told that every interface it was previously announced through found is now lost. Today its tracked set stays empty, so it probably keeps stale interfaces. Interfaces already reported lost must not be reported again.

Each handler's entry in idhs is meant to hold the interfaces that get reported to it as lost when it is detached or disabled. But attach only stores an empty set, and nothing ever adds to it, so that set stays empty. I make the set mirror what the handler has actually been told. In both places that call found (the new-interface loop and the replay for a newly attached handler), I add the interface to the handler's set right after found returns. Doing it after the call means that if found throws, the exception is logged and the interface is not recorded. In the lost path, I remove the interface from the set before calling lost. There I use getOrDefault, so a handler that is missing from the map does not cause a failure.

The detach and disable code that walks the set probably needs a look, to confirm it sends lost for each entry and then drops the handler. The class comment on idhs has to describe the new meaning. A test should attach a handler, deliver found, then detach, and expect a single lost for that interface. It should also check that an interface lost before detach is not reported a second time, and that a found which throws is not reported as lost later.